The favorites repository and the save and delete favorite coroutines carry noise that makes them harder to read and review. There are casts of the DAO's database field that do nothing, an unused import, and a dispatcher lookup whose result is thrown away. One field spells out a Flow type that is already imported, and some locals exist only to be assigned once. I want this code tidied so it reads plainly, with exactly the same behavior: same database setup, same flows, same IO coroutine context.

Right now the constructor of FavoritesRepository builds the Room database into a local `db` and then copies it into AppDatabase.INSTANCE. It casts `dao.roomDatabase` to AppDatabase_Impl even though the target variable is already that type, which probably means the field is declared that way. It also builds the callback flow into `stateFlow` before assigning it to `favoritesState`. `getCoroutineContext` fetches `Dispatchers.getDefault()` into a variable that is never used, then returns `Dispatchers.getIO()` through a second temporary. The `favoritesState` field uses the fully qualified kotlinx.coroutines.flow.Flow, while `favoritesFlow` uses the short `Flow`. That is probably the same imported type, so the long form only adds clutter.

I'll inline the temporaries and drop the redundant cast. I'll return `Dispatchers.getIO()` directly and remove the unused default-dispatcher lookup, along with the CoroutineDispatcher import that then has no users. `favoritesState` gets the short `Flow` name. None of this changes what runs: the builder still calls fallbackToDestructiveMigration and allowMainThreadQueries before build, the same tables array and DaoCallable go to CoroutinesRoom.createFlow, and the context is still the IO dispatcher. Reading `getDefault()` is only a getter, so dropping it has probably no side effect, but I'll confirm that.

The same cast pattern sits in DeleteFavoriteCoroutine and SaveFavoriteCoroutine, where the value is assigned to a plain RoomDatabase. I'll remove the casts there and drop their now-unused AppDatabase_Impl imports. For checks, the project must still compile. `getCoroutineContext` must still return the IO dispatcher, and saving, deleting and observing favorites must behave as before.